The SMS confirmation screen relies on unclear single-letter calls and exception types with unclear names, so it is hard to read and does not line up with the preference and HTTP-client APIs the app uses. Confirming a payment code should keep working as now: connection failures show the no-connection message and keep the screen open, and server error codes pick the dialog message.

Right now confirmCode reads the language with getLocale().a(device language) and catches two types, g.b.e.a.h_2 and g.b.e.a.f_2. It logs serverError.a() and switches on it. From how they are used, h_2 is the connection failure and f_2 is the error whose string body carries codes such as "ORDER_ALREADY_EXECUTED". I map these onto Spring's ResourceAccessException and HttpStatusCodeException and read the code with getResponseBodyAsString. For the preference, getOr returns the stored value or the given fallback. The two exception types are probably siblings rather than one being a subclass of the other, so the order of the catch blocks should not matter. The other fragments get the same renames, such as getOr, sendBroadcast and the dialog builder setters, so the pattern matches everywhere.

One edge case is the switch on the body string, because a null value would throw. I expect getResponseBodyAsString to return an empty string instead, which falls through to the blacklisted default, but that still needs a look. A test should mock confirmSmsPayment in a few ways. A ResourceAccessException should dismiss the progress, show no_connection and never call finishPurchase. A known body code should take its dialog path. An unknown body should show error_user_blacklisted. The test should also check that the device language is sent when no locale is stored.